Many click listeners and observers read an activity's DEFAULT_INT constant into a local variable that is never used. These dead reads clutter the handlers, create needless dependencies on activity classes, and cause unused-variable warnings. They should go, with no change in behavior.

In DismissOnClickListener.onClick, the local defaultInt is assigned from SettingsActivity.DEFAULT_INT and never read. The handler then null-checks alertDialog and dismisses it. The same pattern appears across the settings, request-detail and service-terms listeners and observers. The pattern is a single dead read that is repeated across many handlers. Reading a static int constant probably has no side effect, so deleting the line should leave behavior alone. Still, I need to check that DEFAULT_INT is a compile-time constant and not something with initialization effects.

Here the constant is the only thing that uses the SettingsActivity import, so the import goes too. NoOpObserver is the same case with the RequestDetailActivity import. Other files still use their activity types, so their imports stay. I keep the Intrinsics null checks, since they fail fast before dismiss is called. After the removal, I should check whether DEFAULT_INT is still referenced anywhere, because it may become unused itself. Tests only need to confirm that dismiss still happens and that the null check still throws for a null dialog.